Tapping a nav bar button on a screen such as the main checker or the anagram finder should open that screen without piling up history. Switching tabs should behave the way it already does from the Lists screen, so that going back never steps through a long trail of earlier tabs.

Each screen with a nav bar (MainActivity and Anagrams in this batch) would otherwise wire up its own click listeners to start the target activity. That duplicates the same few lines per button per screen. It also risks the screens drifting apart in how they treat the back stack. The comment I'm writing says the behaviour should match Lists, which I take to mean an intent with FLAG_ACTIVITY_CLEAR_TOP. I still need to confirm that Lists really does it that way. So I'm putting one static helper in Global, next to hideKeyboard and showKeyboard. It takes the activity, the button id and the target class, and attaches a listener that starts the screen with CLEAR_TOP. I'm keeping it static so each screen can call it through the class, as with Global.hideKeyboard, once setContentView has run in onCreate.

CLEAR_TOP only removes activities above an existing instance of the target. If the target isn't in the stack, a new instance is simply pushed. The helper assumes the id exists in the layout, and findViewById returning null would crash. A Robolectric test should click each nav id and check that the next started activity has the expected component and the CLEAR_TOP flag.